Several screens fetch strings through raw numeric resource IDs, such as the "content loaded" accessibility announcement after the key-events list updates. Those numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should reference the named string resource instead.

In KeyEventsObserver, once a successful resource arrives, the code submits the list to the adapter and then announces on recyclerView using fragment.getString(2131951646). That integer is a generated resource ID hardcoded as a literal. It tells a reader nothing, and it probably stops matching once resources change and IDs get reassigned. The same literal appears in FullCommentaryObserver and TableViewStateHandler, and other raw IDs show up in adapters, fragments and the Brightcove holder, so I am fixing them together. Here I import com.welravel.fbscore.R and use R.string.a11y_content_loaded.

I am not moving the string into a shared helper. Each call site keeps its own ordering, with the announcement still following submitList, and the fix stays a straight substitution. I still need to confirm that a11y_content_loaded exists and really is the resource behind that number. A test should check that the announced text matches that resource after a successful emission.